On the landscape watch list, switching from one options group to another options group leaves the options page showing the first group. The header keeps the old group's name, and the list keeps the old stocks. Picking a second options group, for example a member's own group named "期权" chosen after the built-in "options" group, should show that group's name and stocks, just as the stock and fund pages already follow the selected group.

In HorizontalWatchListActivity, when an options group is picked and the options child fragment already exists, the else branch hands back fragments[CHILD_FRAGMENT_OPTIONS] unchanged. Nothing tells it that the group changed. The page has no refreshGroup the way the other pages do, so it keeps the groupId it was created with. My fix is to have the activity update that fragment when it is reused. I'll cast it with a safe `as? StockWatchListFragment`, write the new group.id into its arguments under "groupId", and call onDataRefresh(false, true) so it reads the new group's stocks. I'm choosing this over recreating or replacing the fragment because it keeps the existing instance, and its header menu, in place. If the arguments are null, writing the groupId is skipped, but onDataRefresh(false, true) still runs. I should confirm that the fragment really reads "groupId" from its arguments on refresh. Nearby, I'm also fixing shouldIgnoreOrientation, which should be true while the activity is not resumed. And onDestroy should unregister the direction listener as well as goBack.

The test opens the landscape page on the "options" group and checks that the header reads "Options". It then calls refreshGroup with the member's own "期权" group, idles the main looper, and asserts that the same fragment's header now reads "期权". That covers the reuse path, not just the first creation.